Several data-binding implementation classes do not compile. One example is the data track dialog binding, and others share the problem. These classes import nested resource classes such as R$color, R$drawable and R$id from com.ralnevan.android and refer to resources through them. Java source cannot name nested classes with a dollar sign, so these references are unresolved and the build fails. The classes should refer to color, drawable and id resources in the normal Java way. Their behaviour must stay exactly the same: the same view slots, the same highlight colors and the same selected background.

The binding class for the data track dialog brings in three imports, com.ralnevan.android.R$color, R$drawable and R$id. In its static initializer it registers layoutSelect, ivSet and viewPager into sViewsWithIds at slots 4, 5 and 6. In executeBindings it picks bg_attr_lottery_selected and the colors color_e9274a or color_666666 for tvAbnormalMove and tvStatus, depending on vmTypeAbnormalMoveGet and its negation. Every one of those resource lookups goes through the dollar-sign names. The dollar sign is how nested classes are named at the bytecode level. Java source does not accept it. The nested classes have to be reached as R.color, R.drawable and R.id through the outer R class, so the imports do not resolve and nothing that depends on them compiles.

The fix is to import com.ralnevan.android.R once and rewrite each reference as R.id.x, R.color.x or R.drawable.x. I considered importing the nested classes directly, for example com.ralnevan.android.R.color, and then writing color.color_e9274a. That would compile too. But the bare names "color", "drawable" and "id" would sit in a file that already has many local variables, and they are less readable. The comments in LayooutDataTrackBindingImpl already spell R.drawable.bg_attr_lottery_selected, so the qualified form through R matches what the code describes. I am keeping every slot number, ternary and dirty-flag bit as it is. The only change is how the resource constants are named.

It is worth checking that nothing else in the file uses the dollar-sign form, for instance in a listener or a field initializer. A single leftover would keep the file from compiling once the old imports are gone. I also need to confirm that this module's R class really holds layoutSelect, ivSet, viewPager, bg_attr_lottery_selected, color_e9274a and color_666666. If any of them come from a library module's R under a different package, that reference needs that package's R instead. The behaviour of the nulls must stay unchanged: the unselected tab still gets a null background rather than a transparent drawable.

The same pattern affects the other binding implementations. These are LayooutDataTrackBindingImpl, FragmentOddsRqDxqBindingImpl and ItemHomeScheduleBasketball2BindingImpl, which uses color_ff8b56 and text_color_secondary, and probably more. Each one needs its three imports collapsed into one and its references rewritten. A project-wide search for "R$" in Java sources should find the remaining cases so that one pass fixes them all, rather than letting the build fail file by file.

The first thing to test is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the dialog binding with the view model's typeAbnormalMove set to true and then to false. When true, tvAbnormalMove should carry the selected background and the e9274a color, and tvStatus should have no background and the 666666 color. When false, the styles should swap. The test should also confirm that the views registered in sViewsWithIds are found in their expected slots.